The grid-building loop in InCall uses a counter named `o` to track how many tiles go into each row. That count is later stored as the row's tag, but the name says nothing about what it holds. This makes the row-layout code hard to read and easy to misuse. Rename it to something descriptive, with no change in behaviour.

In the row-building loop, `o` starts at zero for each row and goes up once per `addTile` call. The loop stops when the row is full or when `i` reaches `grid_texts.length`. After the loop, the count is boxed and set as the tag on `llRow`. The comment just above the `setTag` call, "number of tiles in this row", exists only because the variable name gives no clue. I'll rename it to `tiles_in_row` in all three places it appears: the declaration, the increment and the `setTag` call. The name then documents itself, and the comment becomes redundant, though it does no harm.

This is purely a rename. The counter's scope, where it resets, the loop's exit conditions, the width calculation and the value stored in the tag all stay the same. Other code probably reads that tag as an Integer tile count, and it will still get the same value. So nothing else needs to change, and the existing grid-layout behaviour is the check that matters: each row's tag should still equal the number of tiles added to that row.